A `foreach` in an activity over an array of action handles, such as `foreach (hs[i]) { hs[i]; }`, does not traverse one action per handle inside an instance scope. Iterating handle arrays is a normal activity pattern, and users expect one traversal per declared element.

Today the foreach count is taken statically from the declared array dimension only when `currentInstanceScope` is null. Otherwise the code probably looks the array up as an instance field. An array of action handles has no instance, so that lookup has nothing to count, and the foreach fails or yields no iterations. The fix is to route handle arrays down the same static path. I add a condition alongside the null-scope check: the expression is an `Expression.Hid` whose `isActionHandle()` is true. That path already casts to `Hid` and reads the last id's `RfField`, so it covers the handle case. Checking `instanceof Expression.Hid` before the cast keeps the `Arith` variant on its current route. The unsized-container check only applies under `isConstraint`, so the activity case is unaffected.

For the test, I extend the scenario with `A hs[2]` and `foreach (hs[i]) { hs[i]; }` in the entry activity. The count of `A` instances should go from 8 to 10. The first five still come from the repeat with `q == MED`.